The message handler calls showSnackbar directly from the composable body. Because of this, it starts a new snackbar job on every recomposition, so the same message can appear more than once and the "displayed" callback can fire repeatedly. Each message should be shown once per distinct value, and the callback should fire once after that message is dismissed.

Right now MessageHandler calls coroutineScope.launch straight from the composable body, and the scope comes from rememberCoroutineScope. Any recomposition of MessageHandler runs that launch again. Each run starts another showSnackbar call for the same message, and each of those later fires the "displayed" callback. Because showSnackbar suspends until dismissal or timeout, these calls probably queue up, and the user sees the same snackbar several times in a row. Side effects that start coroutines from composition belong in an effect keyed to their inputs.

I'm switching to LaunchedEffect(message). It runs once for each distinct message and is cancelled and restarted when the message changes, so recomposition no longer relaunches it. The body stays the same: show the snackbar, then report it as displayed. One edge case: if the same message text arrives twice, the key doesn't change, so the second one won't show. Whether that matters depends on how callers clear the message after the callback. I need to check if coroutineScope is still used anywhere; if not, rememberCoroutineScope and the launch import can go. A test should recompose MessageHandler with an unchanged message and assert that the snackbar shows once and the callback fires once.